The value-pair registry no longer builds. Its reverse lookup, which maps a byte value back to its int key, still uses field names that the byte-keyed map no longer has. It also calls prime-sizing and array-copy helpers that the rest of the codebase has stopped using. I want the registry to compile against the current map and helper classes and to behave exactly as it does now. That means the same growth policy, the same rejection of a duplicate value with the same message, and the same hashing of negative bytes. Other parts of the build depend on it.

Registration does two jobs. First it puts key → value into the int-keyed table in intTable. Then it puts value → key into the byte-keyed reverse table in refTable, which is a ByteIndexMap. Each table allocates its buckets lazily at a prime size with every bucket set to -1. Each first reuses a slot from the free chain if freeCount is positive. When the entry count reaches the length of the hash array, it grows to a prime near twice the count and relinks the existing entries into new chains using their stored hashes. The reverse path also scans the value's chain first and throws IllegalStateException with "A value with the specified key has already been added." if a matching hash and key are already there.

The build breaks in the reverse path. That code reads refs.hashCodes, refs.freeList and refs.count, but ByteIndexMap now calls these hashes, freeIndex and size. ByteIndexMap also has no freeCount field, even though the reverse path reads and decrements one. Separately, both halves size their tables through MathUtil.getPrime and copy arrays through ChartXmlWriter.copyArray. Elsewhere CharIntMap is moving to MathUtil2.nextPrime, and the ByteIndexMap constructor no longer calls into ChartXmlWriter. So this class should probably stop depending on those helpers as well.

My plan is to rename the field accesses in the reverse path to hashes, freeIndex and size. I'll add freeCount, together with a version field, to ByteIndexMap so that the existing free-slot logic has a field to work with. Every prime lookup becomes MathUtil2.nextPrime, and every copy becomes System.arraycopy. I'm not pulling the insert logic out into a method on ByteIndexMap or IntHashTable, although the two nearly identical blocks suggest one. That would change behaviour and ownership at a point where I only want the build fixed. The int-keyed half stays on its own field names (hashCodes, count, freeCount), since that table type keeps them.

There are two equivalences I need to confirm rather than assume. The first is argument order: ChartXmlWriter.copyArray is called as source, source offset, destination, destination offset, length, which looks like System.arraycopy's order. I still need to read copyArray to make sure it isn't doing extra checking or widening that callers rely on. The second is sizing: MathUtil2.nextPrime(0) and nextPrime(count * 2) should give the same primes as getPrime, or at least primes that are large enough. A smaller result on growth would be bad, because the loop copies count entries into arrays of the new size. The hash for the reverse table remains value & 0x7FFFFFFF applied after sign extension, so a negative byte still lands on a large positive hash. The bucket index still comes from modding by the bucket array length.

Beyond this class, the CharIntMap sizing calls and the ByteIndexMap field additions are part of the same change. I'll probably also search for any other code that still reads the old ByteIndexMap names. A number of layout classes are gaining imports in the same pass, and those need to resolve too.

A test should register enough pairs to force several growth steps in both tables, then check that every value still maps back to its key and every key to its value. It should include negative bytes, and 0 and -1 next to each other, to cover the sign-extended hashing. It should register the same byte value twice and check for IllegalStateException with the exact message. If removal is reachable, it should remove and re-add entries so that the freeIndex and freeCount path runs.